The movers view model constructs MarketListRowItem with the named arguments leftViewModel and rightViewModel, but the row item's fields are now the first and second label boule states. The movers list should build its rows under the current names, as the dividends and earnings lists do.

MarketListRowItem refers to firstLabelBouleState and secondLabelBouleState throughout: its quote setter points both at the same quote and skips the second when it is null. The movers createRowsModel still passes the two Direction states as leftViewModel and rightViewModel. Those names no longer match the item's parameters, so this call site probably fails to compile. The fix is to rename the two arguments. The Direction states and the MOVERS first and second label fields stay as they are. The trailing apply block keeps assigning `quote = it`, and that now goes through the property setter, which spreads the quote to every field.

Dividends and earnings get the same rename. Earnings passes null for the second state. The crypto rows are renamed to firstLabel and secondLabel as well. Any other callers of getSecurity, getTimeOfDay or setQuote still need a look, because those become properties. A test should build a movers row, assign a quote, and check that the first and second label states read from that same quote.